When a stream message holds a byte array and I read it with a buffer larger than the remaining bytes, I get the bytes back, but the field isn't treated as finished, so reading the next field goes wrong. JMS says a read shorter than the buffer completes the field. The next value, such as a following char, should then be readable.

Right now readBytes copies min(value.length, bytesValue.length - bytesOffset) bytes, advances bytesOffset and returns the count. It leaves bytesValue set even when that count is less than the buffer length. The message probably still thinks it is partway through a byte field. A following readChar is then probably refused or misread, and it only moves on after an extra readBytes call that returns -1. Under JMS, a caller reads until the return value is less than the buffer length, so a short part has to end the field. I clear bytesValue in that case, and I update the doc comment to match.

Edge cases. A read that exactly fills the buffer keeps the field open, and the following call gives -1 as before. An empty array read into a non-empty buffer returns 0 and ends the field. A zero-length buffer never counts as short. The test should write a two-byte array and then a char, read into an eight-byte buffer, expect 2, and then expect readChar to return 'c'.